MainActivity, the Unity bridge activity, works but is hard to read. The progress dialog field has a misleading name. Parameters and locals carry names like paramLoginResult, ja and JSONPayParams. The SDK feature checks and the API-level check use bare numbers. Resource lookups spell out the full package of the resource helper every time. I want the class tidied so its intent is clear to the next maintainer, with no change in behaviour. Unity callbacks, JSON keys and values, toasts and dialog handling must all stay exactly as they are today, because the game depends on them.

Today the activity keeps its single ProgressDialog in a field called loadingActivity, and the hide method's javadoc calls it a "loading activity". But it holds a dialog, not an activity, and anyone reading showProgressDialog or hideProgressDialog has to work that out alone. I'll rename the field to progressDialog and fix the comment. The logic stays as it is: the null check that keeps only one dialog alive, the empty cancel listener, setting the field back to null on dismiss.

The SDK listener callbacks and encodeLoginResult use parameter names like paramLoginResult and paramYhtLoginResult, and the JSON builder is a local called ja, even though it's a JSONObject, not an array. I'll rename these to loginResult, yhtLoginResult and json, and update the @param tags to match. The keys put into the object stay exactly the same: appid, channel, logintype, mac, username, channel_username, sign, time, sdkExit, sdkUserCenter. The Unity side parses that string, so the key set and the "" returned on any exception must not move. In showPayUI, the extra final local JSONPayParams exists only so the Runnable can capture the argument. Marking the parameter itself final does the same job with one name instead of two.

The bare numbers are the part that actually hides meaning. isSupport(6) and isSupport(7) appear in isSupportExit, isSupportUserCenter and the sdkExit and sdkUserCenter fields. The SDK's IUser interface probably defines named feature constants for exit and user center. I'll import IUser and use FT_EXIT and FT_USER_CENTER. Before I do, I need to confirm those constants really equal 6 and 7, because a mismatch would silently flip which channel features the game thinks exist. Likewise SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is API 11. The existing comment already says setSystemUiVisibility needs level 11, so the constant just names it.

Every resource lookup writes com.dorvafen.xsanguo.ResourceHelper in full. I'll drop the qualifier in the login-wait dialog and the init-fail, yht success and switch success, version-check-fail and charge-fail toasts. That only compiles if MainActivity sits in that same package, or if an import exists. It is probably the same package, since XSanguoUtils is referenced unqualified, but I'll check there is no other ResourceHelper on the classpath that the short name could bind to instead.

This is part of a wider naming pass over the project. YhtService's parseParams becomes buildParams, MFMediaVoice loses redundant temporaries and compares against HTTP_OK, ChatMessage's setters get proper parameter names, and XSanguoUtils drops its Object key/value juggling. None of that touches this class's API. The methods Unity calls by name keep their names and signatures: showPayUI, isSupportExit, isSupportUserCenter and encodeLoginResult. That matters because they are reached by reflection from the C# side and a rename would break at runtime, not at compile time. The isSwitching flag and its reset at the end of onYhtResult stay untouched.

For checking, the main thing to pin down is that encodeLoginResult returns the same JSON for the same inputs, and "" when either argument is null. isSupportExit and isSupportUserCenter must return the same booleans as the numeric calls did for a channel that supports only one of the two features. showPayUI with an unparseable string should still show charge_fail and never call UniPay, and a valid string should still reach pay. A quick run of login, then switch account, should show the same toasts and send OnMFPlatformLoginSuc and then OnUserSwitchAccountSuc.